The incoming-call handling in the FCM listener service is full of explicit (String) casts on values read from the message's data payload, such as the caller fields, room, inviteId, audioOnly and time_created. The data map already yields strings, so the casts are noise, and lint and IDE inspections flag every one of them as redundant. Please clean these up so the code reads plainly and the warnings go away. Behaviour must not change: the same extras reach the call screen, the room and caller flag are still saved before the activity starts, and time parsing works as before.

Right now MyFcmListenerService pulls each field out of message.getData() and casts it with (String) before using it. That happens for the "message" content, "time_created", and the whole block that fills the call intent: "callee_id" (used twice, for EXTRA_TARGET and EXTRA_CALLEE_NAME), "inviteId", "audioOnly", "room", "station_name", "caller_avatar", "caller_name", "caller_dept" and "callType". It also happens for the value handed to PrefWrapper.saveRoom. As far as I understand, getData() on a RemoteMessage returns a Map<String, String>, so get() already gives a String and every cast is a no-op that the compiler and inspections call redundant.

The fix is to drop the casts and nothing else. I could pull getData() into a local map once and read from it. That would cut the repeated calls, but it reshapes more code than the cleanup calls for. So I keep each call site as it is and only remove the cast. One oddity stays: the first hunk checks a variable named data for null but then reads from message.getData() again. I leave that alone, because changing the logic is outside this task.

Overload resolution needs a careful check. intent.putExtra has many overloads. With the cast gone, the argument's static type is still String, so the putExtra(String, String) overload is still the one chosen, and the extras keep the same type. The call screen reads them as strings, so that matters. "true".equalsIgnoreCase takes a String and still returns false for a missing key, which matches the comment. saveRoom's parameter should accept a String exactly as before. If getData() were declared with a raw or non-String value type anywhere, removing the casts would fail to compile. That gives a quick check: if the build succeeds, the assumption holds.

Nothing else needs to change. The rest of the code still sees the same values, and missing keys still give null just as they did with the cast. The ordering stays the same too: saveIsCaller(true) and saveRoom run before startActivity, so the prefs are in place when the call screen starts. The time_created path still feeds StringUtils.isEmpty and the existing parsing, so a malformed time still leaves timeCreated at the current time.

Since this is behaviour-neutral, any test should pin down that the intent built from a sample payload carries every extra as the same String values. It should also check that EXTRA_AUDIO_ONLY is true only for a case-insensitive "true" and false when the key is missing, and that the saved room equals the payload's "room". A payload without time_created should still let the call through.